Several classes look up their own types by string name through a cached static field and a small `loadClass`/`classForName` helper that turns `ClassNotFoundException` into `NoClassDefFoundError`. These include the Purse stub, the remote card accessor stub and factory, `Main`, and `SecureCardAccessor`. This is verbose and hard to read. A mistyped name also only fails at runtime. The wanted outcome is that these references are plain compile-time type references, with behaviour otherwise unchanged.

In the PurseImpl_Stub static initializer, each of the three `Method` fields (`decreaseBalance`, `getBalance`, `increaseBalance`) is resolved with the same expression. It checks `purseClass` for null and, if needed, calls `loadClass("example.purse.Purse")`, which wraps `Class.forName` and rethrows a missing class as `NoClassDefFoundError`. It then calls `getMethod` on the result. The cached field and helper exist only to obtain the `Class` object for an interface that the stub already implements and so already names at compile time.

The simplest route is a class literal, `Purse.class`, in all three lookups. I will drop the `purseClass` field and the `loadClass` helper once nothing here uses them. The `catch (NoSuchMethodException)` that rethrows as `NoSuchMethodError` with "stub class initialization failed" is kept as is, because `getMethod` can still throw it. The comment above the lookups also has to lose its mention of caching. A missing `Purse` now surfaces when the stub class is linked, which is as early as or earlier than before, and a typo in the name becomes a compile error instead of a string mismatch.

The same cleanup applies elsewhere. `RemoteCardAccessorImpl_Stub` should use `RemoteCardAccessor.class` and `byte[].class`. `RemoteCardAccessorFactory` should use `RemoteCardAccessorImpl.class`. `Main` should use `RemoteCardAccessor.class`. `SecureCardAccessor` should use `RemoteRef.class`, which needs an import of `java.rmi.server.RemoteRef`. A test should check that the stub class initializes and that its three `Method` fields belong to `Purse` with the expected parameter types: `short` for the increase and decrease methods and none for `getBalance`.